On the login screen, the error toasts (a login failure message and the server error message) pass a raw 5000 as the duration, apparently meaning five seconds. Android does not take a duration in milliseconds there, so these messages probably disappear quickly instead of staying up as intended. The login error toasts should use a supported duration that keeps them visible long enough to read.

Inside LoginScreen, three runOnUiThread callbacks each build a Toast with Toast.makeText and a duration of 5000, then show it and clear passwd. The duration argument is not a millisecond count. As I understand it, the framework only recognizes Toast.LENGTH_SHORT and Toast.LENGTH_LONG and treats anything else as short. So the intended five seconds probably turns into the short display, and lint flags the raw number as an invalid duration. Custom timing would need a handler cancelling the toast, which is fragile and not worth it here. Toast.LENGTH_LONG is the closest supported value to the intent, so I use it at all three sites.

The message text, the passwd.setText("") reset and the UI-thread posting all stay as they are. IcodeUpdateInfo has the same mistake with 3000, and I give it LENGTH_LONG too so the app is consistent. A search for any other makeText calls with numeric durations is still worth doing. A test or lint check should pin down that every makeText call passes one of the two Toast constants, and that a failed login still shows the message and empties the password field.